The login screen compares editor action IDs against bare numbers (5 and 6) and loads the auto-logout indicator icons by raw resource integers (2131230927 and 2131230926). A comment is the only thing that explains which number is which. This is fragile. Resource IDs are generated at build time and can shift whenever resources are added or removed, which would silently show the wrong icon or crash. The magic action codes also hide what the keyboard handling means. The login screen should keep behaving exactly as it does now, but it should refer to these values by name, so that it survives resource changes and reads clearly.

Right now the login activity wires two editor-action listeners. The email field's listener moves focus to `passwordField` when `actionId == 5`. The password field's listener starts the login flow when `actionId == 6`. Further down, the auto-logout toggle sets `autoLogoutImage` with `ContextCompat.getDrawable` using the literals 2131230927 for "on" and 2131230926 for "off". A comment above the block records which literal is which. The same two literals appear again inside the dialog's positive-button click handler, which flips the `auto_logout` preference.

The real problem is the drawable literals. Those integers are whatever the resource compiler assigned in one build. Adding or renaming any drawable can renumber them. Then the toggle would display an unrelated image, or `getDrawable` would fail to resolve. Nothing at compile time would catch it. The action codes 5 and 6 are stable framework values, but they are opaque. A reader has to know that 5 means "next" and 6 means "done".

The fix is to use the named forms. `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` have exactly the values 5 and 6, so the keyboard behaviour is unchanged. That needs an import of `android.view.inputmethod.EditorInfo`. For the icons I'll reference `R.drawable` entries, which I'm calling `ic_auto_logout_on` and `ic_auto_logout_off`. Once the code names them, the comment mapping numbers to meanings is redundant and can go. I considered pulling the literals into local constants instead, but that keeps the fragility: a constant holding 2131230927 breaks just as easily. Only the generated `R` fields track the build.

What I have to verify is the resource side. The drawable files behind those two IDs must actually be named so that `R.drawable.ic_auto_logout_on` and `R.drawable.ic_auto_logout_off` resolve. If they currently carry other names, I either rename the files or adjust the references to the real names. I should also check that I keep the pairing right: "on" goes with `R.string.auto_logout_on` in the initial branch, and with the `!auto_logout` branch in the dialog. Swapping them would invert the indicator. All four call sites need updating together, two in setup and two in the dialog. Leaving any literal behind would keep the bug alive in that path. The listeners still return false either way, so event consumption doesn't change.

For testing, an instrumentation test should pin down four things. With the preference true or absent, the image shows the "on" drawable and the "on" label. With it false, it shows the "off" pair. After confirming the dialog, the image and label flip consistently. For the keyboard, sending `IME_ACTION_NEXT` from the email field should focus the password field, and `IME_ACTION_DONE` on the password field should trigger the login path.